When a fragment starts location, the AMap location client keeps running and is never torn down. Calling start again creates a second client while the first one keeps going, and nothing is released when the fragment is destroyed. This leaks clients and wastes battery. Location should stop and be released reliably.

Right now `startLoacation()` creates a new `AMapLocationClient` each time, stores it in `mlocationClient`, sets the listener and options, and starts it. Nothing ever calls `stopLocation()` or `onDestroy()` on it. The lifecycle cleanup method around line 238 only unsubscribes `mSubscription`. So the client outlives the fragment and can keep delivering callbacks to a dead view. A repeat start also orphans the old client, which keeps running with no reference left to stop it.

I'm adding one private helper. It stops and destroys the client if there is one, then nulls the field. I call it at the top of `startLoacation()` and in the existing teardown. A single null-guarded helper covers both paths and is safe to call again. `mLocationOption` simply gets replaced on the next start, so it needs nothing more. Subclasses that might manage the client themselves still need a look. A test should check that starting twice leaves only one active client, and that teardown stops and destroys the client and leaves the field null.